The catalog list builder still talks to an older set of catalog classes: its own filter-state holder, a view model with its own method and property names, an older carousel cell, the old catalog callback type, and older adapter and favourites hooks. The rest of the app now uses a shared listing view model, filter-state object, product listener and home-feed adapter API, so the builder no longer lines up with them. It should work on those shared pieces, so that catalog, search and brand pages load, filter, sort, track and favourite products exactly as they do today.

Right now CatalogListBuilder builds a CatalogFilterState and a CatalogViewModel from the old viewmodel package, reads productsLiveData and filtersLiveData, sets brandName and filterBuilder on the view model, and calls fetchProducts(slug, searchQuery). Tracking reads builder, sortLabel and dynamicFilters from the filter state. The adapter gets searchState and tracker, favourites go through MemoryCacheManager.updateFavorite, highlighted recommendations are wrapped in ProductCarouselCell, and the listener is a CatalogCallback. All of these now have counterparts elsewhere in the app, and the builder has to move onto them.

The cause is a rename and move rather than a behaviour change. The shared view model sits in app.listing; it exposes results, which is backed by mutableResults, for listing and page content, and eventsLiveData for other events. Its inputs are brandFilter, currentPage and categoryBuilder, and listings load through loadListing. The shared filter state is GeneralFilterBusiness, with filterBuilder, sortBy and selectedFilters. I will map each old name to its counterpart one for one and not add an adapter layer that keeps the old names alive. A shim would hide a second set of names for the catalog alone, and the point is that the builder uses the same API as everything else. The same goes for ClickedContentModel, which now comes from the content package, and for ProductListener in place of CatalogCallback.

Two signatures are stricter. The view model constructor wants a non-null page type, while the builder's pageType can be null, so I pass pageType ?: 0. loadListing wants a non-null query string, so a null searchQuery becomes an empty string. I am assuming an empty query means the same as no query to the listing code. That still needs a look, because if the view model tells the two apart, search and brand pages could send a different request.

Some behaviour must stay as it is. On a normal load, the selected dynamic filters are still merged into the filter builder before that builder goes to the view model. On a new filter, the old sort is still copied onto the incoming builder before it replaces filterBuilder. brandName is still force-unwrapped before loading, as the existing comment says, and I am not touching that here. trackFilters now reads filterState.sortBy for the "Order by" value. I need to check that this is the readable label the old sortLabel gave and not the raw sort key, or analytics would change without anyone noticing.

Other places have to change with this. filtersLiveData now points at eventsLiveData, and that stream also carries things like the shipping estimate, so observeData and whatever casts its values need a look. The home-feed adapter has to really expose searchSelection and couponInfo, with viewMode assigned to couponInfo. MemoryCacheManager.setProductWishList has to take the same arguments updateFavorite did. ProductCarouselAdapter has to accept the event handler, the product list and the click model.

A test should check these things. A load with a null search query reaches loadListing with an empty string, and a null page type builds the view model with 0. Dynamic filters end up in the builder handed over as categoryBuilder. A new filter keeps the earlier sortBy. The tracking map holds the expected "Order by" text and the flattened dynamic filter values, without brackets. Toggling a favourite goes through setProductWishList only when the context is a BaseActivity.